In the contact list on the form, dragging a row left to show its delete strip does not reliably work. When I drag a row almost the full width of the strip and let go, it should settle fully open, but it doesn't stay open. A deliberate swipe past half the strip should always leave the row open after release. Touches that don't land on a row should also not cause any trouble.

On ACTION_UP or ACTION_CANCEL the list first calls resetPressedState(), which closes touchedView whenever it is non-null. If rightViewShown is set, it then closes openedView. Only after that does it decide, based on swipeDirection and the drag distance, whether to open touchedView. The slide runs through messages to a handler, so after a real horizontal swipe a close request is probably already queued for the same row before openRightView sends its open request. The two slides probably fight, and the row does not end at the strip's width. Also, openRightView sets rightViewShown but never records openedView, so later closeRightView(openedView) calls may get a stale or null view.

The smallest fix is to skip both early closes when swipeDirection is true, because that branch settles the row itself. I use Boolean.TRUE.equals so a null swipeDirection keeps the old behaviour. I am not reordering the calls, because resetPressedState is probably used on other paths too. openRightView should set openedView = view. After the swipe branch handles the release, I reset swipeDirection to null so the next gesture starts clean. touchedView can be null when the touch misses every row, so I guard both the open in the up handler and the scrollTo in the move handler.

The test should send a down, several moves, and an up that drags a contact row left by 195 pixels. It should then idle the main looper long enough for the slide to finish, and assert that the row's scrollX is 200, the strip's full width.